Video duration labels are inconsistent across the app. Most feeds, search results and the publish screen show only minutes and seconds, so videos an hour or longer show the wrong time. One discovery list already shows hours from one hour up. Every place should show durations the same way: "mm:ss", or "h:mm:ss" from one hour.

In this follow-topic video holder, `TimeUtils.millis2String(item.videoSeconds * 1000L, "mm:ss")` turns the seconds into milliseconds and formats them as a clock time. The pattern has no hour field, so a 3,700-second video shows as "01:40" and loses the hour. The value is also formatted as a date, which probably depends on the device time zone. The discovery holder already has a private `formatDuration` that does plain arithmetic and switches to "%d:%02d:%02d" when hours > 0. Patching each call site's pattern would still leave eight copies that could drift apart, so I'm moving that function into the core `extension` package and calling it from this holder, the other video holders, `SearchSynthesisAdapter` and `PublishDynamicActivity`. I'm also deleting the private copy and dropping the `TimeUtils` and `Locale` imports that are no longer used.

The discovery holder passed `videoSeconds.toLong()`, while the other callers pass `videoSeconds` directly. The publish draft's value is a non-null-asserted field set from `duration / 1000`. I still need to check those types so that one signature, or a small overload, accepts all of them without changing the result. Tests should check 0 → "00:00", 75 → "01:15", 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00", and that the output uses Locale.US digits.